On the family settings screen, the owner can see members and rename the family, but cannot act on them. Tapping a member opens nothing, there is no way to reach the family's devices, and there is no way to invite someone. Invitations should go either to an existing app account or as a shareable invitation with a chosen role, sent by SMS, copied to the clipboard, or handed to another app. The member list should also refresh when members are added, removed, renamed or given a new role elsewhere. Today it stays stale until the screen is reopened.

Today the presenter's navigation stops at room management. It loads the member list through the model for a given home, renames and dissolves families, and handles the service-status checks. It already defines an `ON_INVITATION_ERROR` message code, but it has nothing that asks for an invitation or handles a successful one. It also has no route to a member's detail page, the add-member page or the device list. It does not remember which home's members it loaded, so nothing later can reload them.

Refreshing comes first. I will keep the home id in a field, `memberHomeId`, whenever `getMemberList` runs. Then `initEventListener` can register with `MemberEventUtils` and reload that home's members on any member change. The callback checks that the view is still there before reloading. If an event arrives before any list was loaded, the stored id is still 0, so the view probably should call `getMemberList` before or right after registering. I should also check whether the registration ever needs undoing when the screen goes away, since I am not adding an unregister here.

Navigation goes through `UrlRouter` with a bundle, matching `gotoRoomManage`. Member detail uses the `family_member` route with the member, role, admin flag and home id. App-account invites use `add_member` with the home id, the family name and the chosen role type under the key "role". Its `role` and `customRoleId` parameters go unused for now. The device list is the weakest part: I will use `device_manage`, but the code names no such route, so it is a guess and the comment says so. The receiving pages still need a look to confirm they read the bundle keys I put in.

For the shared invitation, `shareInvite` records how the user wants to share and asks the model for an invitation for that home and role type. The share sheet lists an app-account row, unless it is a re-invitation, plus SMS, copy and "more" as `ShareType` values. I keep the choice in `pendingShare` rather than a second message type, because the cloud's answer comes back through the one `ON_INVITATION` message. `customRoleName` is passed in but not used yet. The model methods I lean on, `removeMember` for loading members and `updateRole` for requesting an invitation, have names that do not obviously match those jobs. I need to confirm in the model that they really post the member list and `ON_INVITATION`.

When `ON_INVITATION` arrives, the view shows the invitation code and I share the message text. Copy puts it on the clipboard. SMS opens an `ACTION_SENDTO` intent with "smsto:" and an `sms_body` extra. Anything else, including a null `pendingShare` or `TYPE_APP` reaching this path, falls through to an `ACTION_SEND` chooser with plain text. Afterwards `pendingShare` is cleared so a stray answer does not reuse a stale choice. `startActivity` is called on the presenter's context, so that context has to be an activity, or the intents need a new-task flag. The caller's context is worth checking.

A Robolectric test against the local cloud should pin down a few things. Asking for an SMS invitation should start a `SENDTO` intent whose `sms_body` is the invitation text. A copy request should leave that text on the clipboard. The "more" choice should open a chooser. The view should receive the invitation code. A member event should trigger a fresh member load for the stored home. The member-detail and add-member routes should carry the home id and role in their bundles.